The data-binding helpers in this file call image loading and reactive streams through short, unclear names such as f_2, c_2, d_2, e_2 and b0_2, with single-letter methods. Nobody can tell what the code does, and it does not line up with the Glide and RxJava APIs the rest of the app is moving to. The helpers should use those libraries' public API directly and behave as before: load an image with a placeholder, unregister a property callback on dispose, and emit non-null field changes. The VIP price check in setVipPrice should also compare the two prices properly.

Today loadImage builds its request as f_2.D(context).w().load(url).w0(drawable).e().i1(this). I read that chain as Glide: get a request manager, ask for a drawable, set the placeholder, center-crop, and load into the view. onChanged registers an Observable.OnPropertyChangedCallback through a(...) and returns a handle from d_2.c { k(...) }, which removes the callback when disposed. toObservable creates a subject with e_2.o8(), registers a callback, and pushes field.o() through subject.g(...) when it is not null. None of these names say what they do, and callers get back types named c_2 and b0_2 that only make sense if you already know the mapping.

The fix is to name the real API everywhere in this file. I use Glide.with(context).asDrawable().load(url).placeholder(drawable).centerCrop().into(this). onChanged now returns an RxJava Disposable built with Disposables.fromAction, which calls removeOnPropertyChangedCallback. toObservable uses PublishSubject.create, addOnPropertyChangedCallback, get() and onNext, and returns io.reactivex.Observable. I write that type fully qualified because androidx.databinding.Observable is already imported under the short name. I keep the call shapes the same and do not redesign anything, such as replaying the current value or completing the subject. The documented behaviour stays: nulls are dropped, and the value held before the call is not emitted. The EventBus and ShopViewModel are getting the same treatment with subscribeOn, observeOn, subscribe, onNext and isDisposed. Other call sites that still use the short names probably need the same change, and I still need to look for them.

setVipPrice compares shopCategoryGoods.price with vipPrice. With the real types that comparison probably does not type-check in Kotlin, because == across different numeric types is rejected. So I convert price with toLong() before comparing. This truncates any fraction in price, so I need to confirm that price is whole-valued, or the line could be hidden or shown wrongly.

Tests should check these points. loadImage with a null url leaves the placeholder in place. After disposing the handle from onChanged, later property changes no longer reach the callback. toObservable emits nothing for the starting value and nothing when the field is set to null, but emits each later non-null value. setVipPrice hides the view when price and vipPrice are equal and shows it otherwise.